The favourite callback interfaces are implemented inconsistently. The same callback goes by different method names in different screens, for example onFavouriteChanged, onFavouriteUpdated, onFavouriteDetailsLoaded and onDetailResult. Each implementer should use one consistent set of names so the shared listener contracts compile and behave the same everywhere.

In this fragment, onFavouriteChanged shows the favourites-change warning and then refreshes the list. When detail loading finishes, the fragment looks up the fragment in fullFragmentContainer. If that fragment is a FavouriteDetailListener.DetailResultListener, it calls onFavouriteDetailsLoaded on it. The other screens name the same methods differently: onFavouriteLoaded, onDetailResult, onFavouriteDetailLoaded, onFavouriteUpdated. At least one screen also imports a separate FavouriteDetail.Listener. So the listener interfaces and their implementers have drifted apart, and I'm aligning every implementer on one set of names.

Here, onFavouriteChanged becomes onFavouriteSelected, the same name FavouritesEditActivity uses. The dispatch becomes onDetailLoaded, which matches the renamed implementers such as TransferSetupFragment and BeneficiaryBuyInputStep1Fragment. The behaviour stays the same: the warning is still shown before the refresh, and the dialog is still dismissed after dispatch. I still need to check that the interface declarations themselves use these names and that no caller still uses the old ones. A test should confirm that a DetailResultListener in the container receives onDetailLoaded with the selected favourite, and that selecting a favourite still triggers both the warning and the refresh.